The splash screen depends on two string helpers, `sn.l_2` and `sn.p`, whose names say nothing about what they do. Checks like `l_2.r(queryParameter)` or `p.B(colour, "#", false)` can't be understood without opening those helpers. This affects the deep-link course code and the organisation colour settings, and the same helpers appear on several other screens. I want these checks to call well-known standard-library string functions whose names state their meaning. Behaviour must stay the same, so the code can be read and reviewed without guessing what an opaque helper means.

In the splash activity, two decisions depend on the `sn` helpers. When the launch intent is `ACTION_VIEW` with a URI, I read the `courseCode` query parameter. It is stored only if it is non-null and `l_2.r` returns false for it. Later, for the first `SolladorStudentAppUrls` entry, each of the six organisation colours is written to preferences under PRIMARY, a secondary key, START_COLOR, END_COLOR, TEXT_COLOR and HEADING_COLOR. Each write happens only when the value is non-null and `p.B(value, "#", false)` is true. The `sn` classes have names that give no hint of intent, so every reader has to go and look them up.

From how they are used, `l_2.r` behaves as a blank check: a course code is kept only when it has real content. `p.B(x, "#", false)` behaves as a case-sensitive "contains" test, with the trailing `false` meaning "don't ignore case". Kotlin's stdlib already exposes these operations to Java as static methods on `kotlin.text.StringsKt`: `isBlank(CharSequence)` and `contains(CharSequence, CharSequence, boolean)`. The file already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is on the classpath and nothing new has to be added.

I could wrap these checks in small private helpers in the activity, such as "isHexColour", which the repetition seems to invite. That would leave the other screens still calling the `sn` helpers and would create a second private vocabulary. Replacing each call one-for-one with the matching `StringsKt` function is the smallest change that keeps behaviour identical. It is also greppable and can be applied the same way everywhere. Tidying the six near-identical colour blocks is a separate job, and I leave it out.

The same helpers appear elsewhere, so those call sites change in the same pass:
- `ResourceUriFetcher`'s authority check, and the comment that names the check.
- The search watcher's blank check and substring filter.
- The remarks and media-type handling in both task-result fragments. There, `p.h0` maps to `trim`, `l_2.p` maps to `endsWith` and `p.e0(s, ".")` maps to `substringBefore`.
- The mode comparison in the feedback fragment, where `l_2.q` maps to `equals`.

For `e0` I need to pass the original string as the missing-delimiter value, so that a value without a dot comes back unchanged. Once every call site is moved, I should check whether anything else still imports `sn.l_2` or `sn.p` before deciding what to do with them.

On edge cases, the null guards stay in front of each call. `isBlank` and `contains` therefore never see null, which matters because the stdlib versions enforce non-null parameters. A course code made only of whitespace is still ignored, as it was under the blank check. A colour string without "#" is still not stored. Because `contains` is a substring test, a value like "red#" still passes; the swap keeps that behaviour and adds no stricter format validation.

A test should cover each of these cases:
- A view intent with a non-empty `courseCode` stores it.
- An empty or whitespace-only `courseCode` leaves the stored value untouched.
- For each colour field, a value containing "#" reaches preferences under its key.
- A value without "#", or a null value, writes nothing.

Similar small checks on the other screens, such as blank remarks, trimmed media types and marks cut at the first dot, would confirm the same swap there.